In the Mine tab fragment, the wallpaper tab's click is handled by its own inline callback, unlike the tabs in the other store screens, which are moving to the app's shared click handling. Tapping the wallpaper tab should still select it, through that same shared path, so every tab screen behaves consistently.

Right now `MineTabFragment` registers the wallpaper tab with `binding.tabLayout.addTab(1, getString(R.string.wallpaper_title))` and a trailing lambda that calls `selectTab(1)`. The tab at index 2 also uses a lambda, `selectTab(2)`, and I am leaving that one alone. I plan to pass a `CallbackAdapter(this, 0)` from `app.clicks` as the listener instead. That matches how the wallpaper and theme activities now hand click-handler objects to `addTab` and to their buttons, rather than keeping each screen's tab logic in local closures.

Before relying on it, I need to check a few things. `CallbackAdapter`'s constructor has to accept this fragment, and its dispatch code 0 has to end up calling `selectTab(1)` on it. That probably means `selectTab` must not be private. The object also has to satisfy the listener type that `addTab`'s third parameter expects. The import has to be added. A test should tap the wallpaper tab and assert that index 1 becomes the selected tab, exactly as the old lambda did.